The FAQ list adapter is written against opaque short-named RecyclerView internals instead of the public RecyclerView API. It extends an unclear base class, uses unclear holder types in its bind and create callbacks, and scrolls to a tapped question by reaching into private RecyclerView fields and a layout-manager method with an opaque name. Code like this is hard to read and breaks whenever the RecyclerView library changes. The adapter should be expressed purely in terms of the standard adapter, view holder and scrolling API, with the same visible behaviour: one question open at a time, scrolled into view when tapped.

Today FaqAdapter extends h0_2, and onBindViewHolder and onCreateViewHolder take and return h1_2. When a row is tapped, the handler gets the host FaqFragment's mRecyclerView. It checks a field called z, fetches the layout manager from field p as an r0_2, logs an error to the "RecyclerView" tag if that is null, and otherwise calls u0 with the selected position. That sequence closely matches what RecyclerView.smoothScrollToPosition does internally: skip while layout is frozen, warn when there is no LayoutManager, otherwise delegate to the layout manager. So the names look like hidden counterparts of RecyclerView.Adapter, RecyclerView.ViewHolder and that method. I infer this from the shape of the code; the names do not say it.

I'll make the class extend RecyclerView.Adapter, change the two callbacks to use RecyclerView.ViewHolder, and replace the whole scrolling block with recyclerView.smoothScrollToPosition(selectedPosition). I prefer the public call to rewriting the inlined check with public getters, because the framework already handles the frozen-layout and missing-layout-manager cases. That also removes the need for the three opaque imports. I'm using the raw RecyclerView.Adapter type, as the demographic and profile adapters do, rather than a generic like SurveyListAdapter's, so that the casts to FaqFragment.FaqItemViewHolder and the signatures stay as close to their current form as possible. I still need to check that FaqFragment.FaqItemViewHolder itself extends RecyclerView.ViewHolder and not h1_2. If it doesn't, the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. The Log import may also become unused after this, so it needs a look.

A test should tap a collapsed row and check that selectedPosition is updated and the list is scrolled to that position. It should tap the same row again and check that it closes, leaving selectedPosition at -1. It should confirm the position is stored in the fragment arguments so the same row reopens when the list is rebuilt. Finally, it should check that tapping with no layout manager set logs an error instead of crashing.